The radio player screen is hard to read and maintain. It reaches the Cast framework and the image loader through short, unclear identifiers such as `c6.f_2`, `c6.b_2`, `a0`, `c()`, `r()`, `v()` and `y1.g_2`. It also imports the cast helper and `ContentType` from packages the rest of the app is moving away from.

The screen should use the real Google Cast and Glide APIs and the app's current packages, so that anyone can see what it does. Behaviour must not change: the route button, artwork loading and the cast volume must all work as they do today.

Today `RadioPlayer` implements an interface called `f_2`, and its cast state callback is named `a0`. It holds its cast context as a `c6.b_2`. It registers itself with `it.a(this)`, reads the state with `it.c()`, and unregisters with `it.i(this)`. The media route button is wired up through `c6.a_2.b(this, button)`. Artwork goes through a chain of `y1.g_2.x(this).s(url).n(view)`. On the session side, `c()` means connected, `r()` reads the volume and `v()` sets it. The calling pattern makes these easy to match to the Google Cast and Glide APIs. The names themselves give a reader no clue, and they tie the screen to identifiers that other screens, such as the VOD confirmation popup, also use by those names.

The fix is to replace each call with its plain equivalent:
- `f_2` becomes `CastStateListener`, and `a0` becomes `onCastStateChanged`.
- The cast context becomes a `CastContext?`, using `addCastStateListener`, `getCastState` and `removeCastStateListener`.
- The button setup becomes `CastButtonFactory.setUpMediaRouteButton`.
- The artwork chain becomes `Glide.with(this).load(...).into(...)`.
- The session calls become `isConnected`, `getVolume` and `setVolume`.

The cast helper the screen imports moves to the `app.cast` package. There, `getCastContext` returns a `CastContext` and `getCurrentSession` returns the framework's own `CastSession`, so the framework method names line up directly. `ContentType` moves to the `types` package, which the player controller already imports.

I considered swapping the literal `1` in the `getCastState` check for the framework's named cast-state constant. It probably has the same value, and the helper already uses `CastState.CONNECTING`. I'd rather keep this step a pure rename with identical behaviour. So the comparison stays `== 1` in `onCreate`, and the `when` in `onCastStateChanged` keeps the same branches. Switching to named constants can be a separate, reviewable step.

Several edge cases need care:
- The cast context is null when Play services are unavailable or the framework fails to initialise. The helper sets it to null in both cases, so every use must stay behind `?.`, as it is now.
- The listener is removed in both `onStop` (when finishing) and `onDestroy`. A second removal is probably harmless in the framework, but I should confirm that rather than assume it.
- The framework volume is a fraction. The display path multiplies it by 100, and `setVolume` sends `pct / 100.0`, so progress 47 still goes out as 0.47.
- The local audio path keeps its SDK 28 check for the minimum stream volume.
- `Glide.with(this)` binds the request to the activity's lifecycle, as the old chain presumably did.

This screen is not alone. Other screens, such as the VOD confirmation popup, need the same treatment for EventBus and Glide, and the player controller and cast helper move into their new packages alongside it. Every place that still imports the old `cast.CastSession` or `content.ContentType` needs a look. So do any remaining users of the unclear cast and image types, because the build will break wherever one is left behind.

A test should pin down the following:
- Cast state 1 hides the route button.
- States 2 to 4 show it.
- Any other value leaves the button's visibility unchanged.
- Progress 47 sends a volume of 0.47 to a connected session.
- Without a session, the call goes to `AudioManager.setStreamVolume`.
- With a null cast context, create, stop and destroy run without crashing.
- The listener is added on create and removed on destroy.